Every variable-free binding class for the download screens (the expand panel, the episode card, and so on) repeats the same boilerplate: an empty view-id table, a dirty-flag field, and identical overrides that only clear that flag. The copies can drift apart, and the Hungarian-style names (`sViewsWithIds`, `mDirtyFlags`) differ from the rest of the code. I want these bindings to share one implementation and use plain names for the view-id table and the dirty flags. The mapper that inflates them must keep producing the same bindings, with every flag set before the first pass.

The mapper handles each download layout the same way. It checks the root tag against the expected `layout/..._0` string and throws `IllegalArgumentException` when the tag does not match. It then calls `ViewDataBinding.mapBindings` with a slot count (15, 13, 3, 3, 10, 9 and 15 for the layouts here) and the class's static view-id table. It casts the returned slots into the binding's constructor and sets `mDirtyFlags` to -1L so the first pass refreshes everything. Finally it clears the root's tag, calls `setRootTag(view)` and calls `invalidateAll()`. The mapper reaches directly into two members of each binding class: the static `sViewsWithIds` and the public `mDirtyFlags`.

Those members are the problem. In classes like `AddmoreViewDownloadExpandLayoutBinding` and `DownloadPlayItemAlbumHorizontalVideoCardBinding`, each one declares an empty `SparseIntArray`, its own `mDirtyFlags`, and the same five overrides. `invalidateAll` sets the flag to 1 and requests a rebind, `hasPendingBindings` tests it against 0, `setVariable` and `onFieldChange` return false, and `executeBindings` zeroes the flag. Moving this into a shared base, `ViewlessBinding`, removes the duplication. The subclasses keep only their view fields and a constructor that passes `bindingComponent`, `root` and 0 upward. Because the members now live in the base, the mapper has to use the base's names, `viewsWithIds` and `dirtyFlags`. The static table is still reached through the subclass name, such as `AddmoreViewDownloadExpandLayoutBinding.viewsWithIds`, which Java resolves to the inherited static.

The code suggests an alternative: keep the old names on the base so the mapper stays untouched. I prefer renaming everywhere at once. The other mappers (search, featured collect, guide, main activity) move to `viewsWithIds` and `dirtyFlags` in the same step, so a single convention is the clearer result. A compatibility alias would only leave two names for one field. The mapper's casts, slot indexes and tag checks do not change at all. That keeps the risk limited to the member names.

Several classes this mapper builds are not ones I have converted yet: `ActivityDownloadMainLayoutBinding`, `ActivityDownloadedListBinding`, `DownloadedItemBinding`, `DownloadedSubItemBinding` and `DownloadingItemBinding`. I still need to check that each either extends the new base or exposes `viewsWithIds` and `dirtyFlags` under those names. Otherwise this file will not compile. If any of them carries real variables, moving it onto a "viewless" base would be wrong, and it would need its own renamed fields instead. I also need to confirm that `dirtyFlags` on the base is accessible from the mapper's package, since the mapper assigns it directly.

One edge case needs care: the horizontal video card. The only slot it uses, `bindings[0]`, is the root, and the mapper clears the tag through `binding.rootLayout` rather than the array. That still works because the subclass keeps the `rootLayout` field. The sequence of setting flags to -1L and then calling `invalidateAll()` also depends on what the base's `invalidateAll` does. In the old copies it reset the flag to 1 before requesting a rebind. I should confirm the base keeps that behaviour so that `hasPendingBindings` is true right after inflation.

A test should inflate each of these layouts through the mapper with a correctly tagged root and assert four things: the right binding type comes back, the typed view fields are the expected views, the root tag is cleared, and `hasPendingBindings()` is true. It should also check that `executePendingBindings()` leaves `hasPendingBindings()` false and that `setVariable` returns false. A wrongly tagged root should still raise `IllegalArgumentException` with the existing "The tag for ... is invalid. Received: " message.